On the main page money view, two display problems need fixing. For a logged-out user with an order price, the "请登录账户，增加优惠劵" hint text gets set but may stay hidden, so it never actually appears. In the distance/price display state, the start-price unit should show or hide based on the state currently being rendered, not a possibly stale stored field.

In the logged-out branch, the view hides jumpToDiscountArrow and, when orderPrice is non-null, sets the login prompt on hint_desc. It never makes hint_desc visible, though. If an earlier state hid it, the user sees no prompt. Calling setVisibility(View.VISIBLE) right after setText ties visibility to the moment the text gets content. I am leaving the null-orderPrice path as it is.

Further down, in the case that fills tvDistance, start_unit's visibility compares the member mComputeState with isInit. The method appears to receive computeState as the state being applied. The member is probably assigned elsewhere, maybe after this switch runs, so it can lag behind. Comparing the local computeState keeps start_unit consistent with the branch being rendered. I should check that computeState is in scope here and means the same thing as the field. A test should render a logged-out state with a price and check that hint_desc is visible. It should also move the state into and out of isInit and check start_unit each time.